ChartFormat does not build against its base class CellFormatImpl. It calls and assigns members under names the base does not use for its automatic-colour switch, fill colour and pattern kind. Chart fills should load and keep their colours and pattern through the base's state.

Right now ChartFormat's constructor calls setAutomatic(false). Its solid-fill branch calls setFillColor(style.getColor()). When it reads a preset id it stores KINDS[getFormatTable().indexOf(id)] into a field named kind. The base class keeps the pattern in formatKind, and getPattern, getPatternCode and isDefaultPattern all read that field. So a value stored in kind would never reach those getters, even if it compiled. The base exposes setForeColor, which sets the foreground and its flag. It probably names the automatic switch setAutoColors. I'll check that in the rest of CellFormatImpl before relying on it.

I'd rather rename the three uses in ChartFormat than add shim methods or a duplicate field in the subclass. Shims would let ChartFormat's state drift from the base's. One edge case: indexOf returns -1 for an unknown id, and that would throw on KINDS. A test should read a preset record and check getPattern, and check that a solid style sets getForeColor.